The checkout code uses misleading names. A field called pendingAmount holds the order id and paymentLabel holds a payment id, and the comments mention a dialog and a fragment that the code does not use. Names and comments should match what they hold and do, with checkout behaviour unchanged.

In PaymentUrlResponseListener, when the response carries a url without "paymentid=null", I read fragment.paymentLabel into a local named paymentId and then build a PaymentWebFragment. The local name is honest and the field name is not. I am renaming FinalCheckoutFragment's fields to paymentId and orderId, so this reference has to move to fragment.paymentId, or the code stops compiling. The class comment is also stale. It talks about payProgressDialog, but the fragment's field is paymentInstructionProgressDialog. It says the url goes to PaymentFragment, but this listener builds a PaymentWebFragment. I considered only adding clarifying comments next to the old names, but the comments have already drifted, so renaming the fields themselves is the better fix.

This is a pure rename, so the url check, the bundle contents and the control flow should stay the same. PaymentModeResponseListener gets the same treatment for its request body and user-type locals. Any other readers of pendingAmount or paymentLabel still need a look. The checkout tests should now read summary.orderId. They should still show that cash on delivery, KNET and credit card each reach the same screens and requests as before.